The view binding classes, BottomSheetCarEquipmentInnerContentsBinding among them, implement and call opaquely named helpers (a_2, b_2.a) rather than the standard AndroidX view binding interface and lookup utility. That makes them hard to read and inconsistent across packages. They should use the standard library types, with bind() behaving exactly as before.

Today BottomSheetCarEquipmentInnerContentsBinding implements a_2 and finds equipmentListView with b_2.a(rootView, id). It breaks out of the missingId block when that returns null. Other binding classes do the same, but they import a_2 and b_2 from different packages, g5 in some and D4 in another. The names say nothing about their role. Judging by how they are used, a_2 is the binding contract exposing getRoot() and b_2.a is a typed child-view lookup. So they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than rename or keep the local helpers, since the library versions already exist and are what generated bindings normally use.

The control flow stays the same. A null lookup still breaks to missingId, and only equipmentListView can be missing. Every binding that references a_2 or b_2 needs the same swap, and the viewbinding dependency must be on the classpath. I still need to check whether the old helpers have other callers before dropping them. A test should inflate the layout and check that bind() succeeds and that getRoot() and scrollView return the same ScrollView. Binding a root that lacks equipmentListView should still throw, naming that id.